When the device receives a push registration id from Google's messaging service, the id is apparently never passed on to the game server for the logged-in player. The server therefore cannot send push notifications to that user. The id should reach the server and be stored against the logged-in account, so that later notifications can be addressed to this player's device.

The existing test only covers the receiving side: a broadcast ends up posting a local notification titled "Choi Bai Online". A REGISTRATION intent carrying a registration_id has no test showing that the id ever leaves the device. The likely gap is that BO1GCMIntentService handles the registration callback without telling the server, or tells it without linking the id to the logged-in user. The fix probably belongs in the intent service's registration path. It should send the id over the same connection the app already uses after login, not persist it locally and wait, because the server needs it tied to the account. The test server's Account needs a field that the register request writes to, here pushId.

The test should follow the real path. Log dave in via BoardSteps, send the REGISTRATION broadcast to BO1GCMBroadcastReceiver, pump the driver, and take the service that the receiver started. Then run it through Robolectric's buildIntentService and handleIntent. The send is asynchronous, so the check polls with pumpUntil until dave.pushId equals "reg-123", rather than asserting right away. The driver must stop in a finally block so the server shuts down even on failure. A registration that arrives before login is an open edge case: it likely needs to be held and sent after login. That still needs a look, but this test does not pin it down.